DuplexModelHolder still depends on the desugared j$.util.Optional, a project-local FluentLogger and a TaskExecutor wrapper. The rest of the codebase is moving to java.util.Optional, Flogger's GoogleLogger and Guava's ListeningExecutorService. This class should match them so callers can pass the standard types directly.

Right now the holder imports j$.util.Optional for modelOptional. It keeps a static FluentLogger built with forClassName using the XatuDuplexModelDownloader class path, and it takes a TaskExecutor in its constructor and stores it in a public final field. Sibling classes such as CallRecordingStatusService, CallAudioDetector and TidepodsCallAudio are switching to GoogleLogger.forInjectedClassName and ListeningExecutorService. If this class keeps the old types, whoever builds it has to adapt types at the boundary. I could wrap or adapt instead of converting, but that only keeps the dead types alive.

So I swap the import to java.util.Optional and keep Optional.empty() as the initial value. I declare the logger as GoogleLogger with the same class-name string. I retype both the executor field and the constructor parameter to ListeningExecutorService. The dataStore and modelStore parameters and the assignment order stay unchanged. Every call site that constructs DuplexModelHolder, and any code that reads executor or uses the logger API on this class, probably needs a look to make sure it compiles against the new types. A test should build the holder with a ListeningExecutorService and check that modelOptional starts empty.